When a task's predecessor cell is edited, two kinds of bad input need pinning down: a task key too large for the number range, and a bare link type such as "FS" with no key. Each should raise the "Constraint Violation" dialog and leave the existing link intact. Today only the earlier invalid input is checked, so these two cases could regress without any test failing.

The test already edits a predecessor cell with bad text. It waits for the "Constraint Violation" option pane, clicks OK, and asserts that `a` has no predecessors. It does not cover a key past the range of the number type, or a link type like "FS" on its own. Those are the inputs that could slip past the parser: the first could overflow or throw during parsing, and the second could be read as a valid link with an empty key. Either way the cell edit might do nothing, or quietly drop `b`'s link to `a`, instead of showing the dialog.

I want to extend the test rather than add a new one, because the dialog wait-and-dismiss pattern is already in place. I loop over "99999999999" and "FS", call `editCell(b, 900, text)` via `invokeLater`, wait up to 5000 ms for the dialog, and dismiss it. After each attempt I assert with `TaskLinkValidator.findLink(a, b).predecessor` that `a` is still `b`'s predecessor, so a rejected edit leaves the old link in place. Whether the editor itself already rejects these inputs still needs a look.